Several probe tests that run inside the OSGi framework each carry their own copy of the same service-lookup boilerplate: fetch the bundle context, then get the service reference. I want one shared way for probe code to look up a service, so the tests stay short and consistent.

In EmailCodeUtilTest, the Callable's call method looks up UserLocalService by hand. It gets the BundleContext with FrameworkUtil.getBundle(Model.class), then calls getService on getServiceReference. EmailCodeLocalServiceTest has its own private _getService helper, and SecretKeyPersistenceTest has a _getPersistence helper. All three do the same lookup. They differ only in which class they use to find the bundle, and anchoring on Model.class here is unclear. Since every probe in this test bundle runs inside the same bundle, I can put the lookup in one public static generic helper, Services.get, in the test package. It anchors on its own class, so all callers resolve through the test bundle's context.

A generic static method fits better than copying the private helper into this test again. It lets me drop the org.osgi.framework imports from each test. Behaviour should stay the same: if the service is missing, getServiceReference probably returns null and getService will fail, as before. I still need to check that the test bundle's context sees UserLocalService just as it did through Model's bundle. The existing assertions on the created user already cover that.